The orders tests in OrdersTest are flaky. After cancelling an order, or after ordering more than is left of a product, a test ends without checking which screen the app has landed on. The paging test waits for the first page of pending orders, but it can pass or fail depending on timing. A later delayed reload of the tab swaps in a new adapter, and that reload can arrive before or after the first answer. The tests should confirm where each flow ends up, and the paging test should get a dependable first page before it scrolls on.

Right now the cancel test clicks delete, confirms the dialog, and waits until the second order's status reads "cancelled", then stops. The leftover-quantity test waits for the order and checks that qty is 2, then goes to its finally block. Neither test confirms the screen afterwards. So if a flow navigates somewhere unexpected, or is still mid-transition, a later test or teardown pays for it. I want each test to end by asserting the fragment with AppRunner.screen: OrdersFragment after a cancel, and HomeShopFragment after the partial order.

The paging test is the real problem. It opens orders and waits for the item count to hit 15, which is five days of header, order and footer. The tab's view model asks for the first page. After a new order, a delayed check of 200 ms on the main looper's clock asks for it again with a new adapter. If that clock moves before the first answer is in, the two answers can arrive out of order, or the count I see belongs to an adapter that is about to be replaced. AppRunner.waitUntil probably advances the looper while it polls. So I hold the clock still and drain the main looper with shadowOf(Looper.getMainLooper()).idle(), with short real sleeps, until the count reaches 15 or ten seconds of wall time pass. Only then do I use waitUntil, which also requires GaldaLorApp.fromCreateUpdateDeleteOrder to be cleared, so the delayed reload has run and the second page is requested from the final adapter. The loop does not fail on its own when the deadline passes; the waitUntil that follows gives the error message.

Separately, Home's cut-off warning appears depending on the wall-clock hour. AppRunner's newProcess now marks it as already shown today, so these new screen assertions don't break at night.